AddFeedBackActivity still reaches its toast, JSON-parsing and empty-list helpers through the old RSPUtility class, and pulls FormTemplateAdapter from the old surveys adapters package. The rest of the codebase is moving to one consolidated helper class, SelneVioUtils, and to the relocated adapter. This screen needs to follow so it builds against the consolidated code and keeps working as it does now. That means loading templates, showing the empty text when none come back, showing error toasts, and parsing form categories. Nothing the user sees should change.

This activity fetches form templates and handles the response with RSPUtility. When the response is not successful, or in onFailure, it calls RSPUtility.showToastResource with R.string.ART_ERROR. It parses the formTemplates array with RSPUtility.getGSONParser(). It checks RSPUtility.isListEmpty to choose between the empty TextView and the list. setCategoryText parses FormCategory lists with the same parser, and the submit path shows a message through RSPUtility.showToastMessage. FormTemplateAdapter is imported from com.valmeza.android.selnevio.project.surveys.adapters. Other callers, such as ListActivity and SelectionViewHolder, are already being moved to SelneVioUtils.createGson, isListEmpty and friends. The new StartFormActivity uses SelneVioUtils too, so this file is one of the stragglers.

The fix is a mechanical rename to the consolidated API. RSPUtility.showToastResource and showToastMessage become SelneVioUtils calls with the same names. getGSONParser() becomes createGson(), and isListEmpty keeps its name. The adapter import moves to app.annotations.adapter.FormTemplateAdapter. I could keep RSPUtility as a thin forwarding shim instead. But other call sites are switching outright, so a shim would only keep two entry points alive. Calling SelneVioUtils directly keeps the helpers in one place.

The behaviour I have to keep concerns the edge cases. createGson must build a Gson that handles the TypeToken<ArrayList<FormTemplate?>?> and FormCategory deserialization the same way getGSONParser did. That includes any registered adapters or date formats, and I still need to confirm it. isListEmpty must still treat an empty list as empty, because formTemplates comes back empty from fromJson when the formTemplates array has no elements. The empty-text branch relies on that. The toast helpers should accept both a resource id and a plain string, as before. FormTemplateAdapter at its new package must keep the same constructor and public API this activity uses, which I will check when compiling.

Beyond this file, any remaining RSPUtility or AppUtils references elsewhere need the same treatment before the old classes can go. A test should pin down a few things. An empty or null formTemplates array shows emptyTv and hides formList. A non-empty array populates the adapter. A non-successful response and onFailure both produce the ART_ERROR toast. setCategoryText parses a category JSON string into the same text as before.